The course module still identifies the caller by user id and sends the old field sets, but the backend calls it talks to (month calendar, teacher check, dub list, download URL, selected course, dub upload, punch, delete, save and share-to-community) now expect the login token and different fields. Dub uploads need a dub course id in place of a title and description. Punch and save need a type and box id. Sharing needs content, type, file, token and url. Until the course screens send what the server expects, these features cannot work. The contract's parameter names should also match what is really passed.

Today several network methods in CoursePresenter pass a loosely named identifier straight to HttpManager.getRequestApis(). getMonthList takes a "month", getTeach, getDubList, getDownloadUrl and getSlectCourse take a "userId", and delRecord takes a user_id. CourseContract doesn't even agree with the presenter. The contract declares getTeach(recordId), getDubList(courseId), getMonthList(price) and getPunch(welfareId, userId, shareId, modelId). It also gives saveRecord and storageRecord a shape (userId, courseId, filePath, recordTime) that the presenter ignores. Because all of these are plain Strings, the compiler can't catch any of that drift.

The real need is that the server wants the token as the caller's identity, plus new field sets on the write calls. For the single-argument calls the value passed through is already just one String, so I mainly rename the parameter to token in both the contract and the presenter, and fix the javadoc. For saveRecord the multipart form changes. Where it used to send course_id, course_title and tag_content, it now sends the token, the course id and a dub course id, each as a RequestBody with no media type, plus the file part. getPunch and storageRecord become (token, type, boxId, courseId), and storageRecord keeps the trailing time. sendToCommunity becomes (content, type, file, token, url).

I could have moved the token into a header or an interceptor in HttpManager so no method carries it. I could also have switched these calls to the HashMap style that getRecord and getDetail already use. I'm keeping explicit positional Strings instead. The token is a form or query field that sits alongside others on each call, so it probably can't be injected centrally without touching every call anyway. Positional parameters also keep the contract readable. The cost is that argument order matters a lot, especially in sendToCommunity, where token is fourth, and in the five-field calls.

Several behaviours must stay put. saveRecord still calls mView.showLoading() before building the bodies. The file part is still named "result.mp4" whatever the source path is. storageRecord's time is still a boxed Long handed to the API untouched, because it may be null and unboxing it would throw. The contract comment about that gets reworded to describe the watched time rather than the old viewId. If a caller passes a null token into saveRecord, RequestBody.create will probably fail before the request is sent, so callers need to make sure a login token exists. The subscriber callbacks and the CommonSubscriber(mView, false) wiring stay unchanged.

Other code has to move with this. CourseContract's Presenter interface changes in step with these signatures. The RequestApis declarations for getPunch, storageRecord, sendToCommunity and saveRecord still need a look, so their parameter order and field names match these calls. Every view or activity that calls these presenter methods has to be updated to pass the stored token and the new type, boxId, dubCourseId and url values in the new order. The Strings won't make the compiler flag a wrong order, so I need to review each call site by hand.

A test should mock RequestApis and check that each presenter method forwards its arguments unchanged and in order. sendToCommunity, getPunch and storageRecord matter most, where swapped Strings would still compile. For saveRecord, the test should check that the three text parts carry the token, course id and dub course id, and that the file part is named "result.mp4". A null time passed to storageRecord should reach the API as null without throwing.